The MM screen programs still build against the old cryptic module classes: ua3Bua3, ua3MUB and ua3GPE, plus ua3KEY imported from the XX package. Those modules are being reorganised under readable names and domain packages, so MMAS10G has to follow. It should compile against the renamed module types and the renamed base settings structure. Its screen behaviour must not change: £rasdi is still carried into FMT1 before the EXFMT call and read back afterwards. This matters because the old types are going away, and any program left behind will stop compiling.

MMAS10G injects four modules under their old names. £B£ is a ua3Bua3, £Mub a ua3MUB, £Gpe a ua3GPE, and £Key a ua3KEY taken from the XX package. Around the UIA EXFMT call, the program copies £rasdi from £B£.b£1$ds into £ufmt1.£rasdi00 first. Once the screen returns, it copies the value back into b£1$ds.£rasdi. In the module reorganisation, ua3Bua3 becomes BaseModule in the base package, and its b£1$ds structure becomes settingsDs. ua3MUB becomes MuModule, ua3GPE becomes JobPrintOverrideModule under inventory, and ua3KEY moves to the operations package with its name unchanged. The sibling programs MMAS20G, MMAS20G_QR and MMAM55A get the same substitutions, so this file should match them.

I'm doing a straight rename and leaving the logic alone. I won't add a compatibility alias for the old names, because the sibling programs are already switching to the new names outright. Keeping both would mean two names for one module. The field names £B£, £Mub and £Gpe stay as they are, so every call site inside the program keeps working. The only body edits are the two settingsDs references in the £rasdi round trip. ua3DMS, ua3PRZ, ua3HEX and ua3UIA keep their current packages. This file doesn't appear to cast to ua3MUB.ua3UDLDA the way MMAS20G_QR and MMAM55A do, but I'll search it for any leftover reference to the old names to be sure.

Elsewhere in the codebase I still need to check for other users of b£1$ds and the old class names, since these files won't be the only ones. A compile of the MM package is the main guard. A behavioural test should confirm that a £rasdi value set before the EXFMT call appears in £rasdi00 on the screen. It should also confirm that an edited value comes back into settingsDs.£rasdi afterwards. The clearing of indicators 03, 12 and 11 before the function keys are copied must be left exactly as it is.